The shared base type that every screen factory returns is called BaseScreenFragment2. The trailing "2" says nothing about what the class is for, and the name spreads through every factory signature. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `FormatTransitionFactory.composeWith` returns `BaseScreenFragment2`, as does the abstract `ScreenFactoryBase.composeWith` it overrides. The related factories follow the same pattern. Several of them, such as the batch resolvers, the live, channel and home factories, and `PageWheelScreenFactory` and `FormatScreenFactory`, override `composeWith`. Others, such as `HomeScreenFactory`, `ContentScreenFactory` and `EpgFragmentFactory`, override `ScreenFactory.compose`. The name is the only problem. The class is the model-backed screen fragment, so I'm renaming it to `BaseScreenModelFragment` and not adding a subclass or alias. An alias would leave two names for one concept and keep the confusing one alive.

Every factory has to change together with `ScreenFactoryBase` and `ScreenFactory`, or the overrides stop compiling. This covers imports, return types and the `{@linkplain}` Javadoc references. The existing cast in this factory still throws `ClassCastException` unless `newInstance` returns a `FormatScreen`. That behaviour stays as it is. The base class itself and any remaining callers probably need the same update, and I still need to check them. A clean compile, plus the existing factory tests still returning the same fragment subtypes, should show nothing changed in behaviour.